The register-screen bindings and the item-session binding compare variable and field ids against bare integers: 7 for the activity, 481 for the viewmodel, 105, 259, 292 and 60 for the viewmodel's email, name, password and confPassword fields, and 0 for a whole-object change. These numbers only hold while the project's binding id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, so setVariable and change tracking quietly stop matching. We want these bindings to use the project's named ids, so they stay correct when the id table is regenerated.

In the xlarge register binding, setVariable routes variableId 7 to setActivity and 481 to setViewmodel. Any other id goes to the else branch. Both setters set their dirty bit (0x100 for the activity, 0x80 for the viewmodel) and then call notifyPropertyChanged with the same bare number. The onChange handlers for the includes (loading, the inputs, the Google button and the password rules) react only to fieldId 0. onChangeViewmodel also maps 105, 259, 292 and 60 to the bits 0x200, 0x400, 0x800 and 0x1000. Its comment names those bits as the email, name, password and confirm-password fields.

The trouble is that each number is a copy of an entry in the generated BR class, and BR ids are assigned across the whole module. If a new @Bindable property or a new layout variable sorts ahead of "email", for example, the real id moves and the literal here does not. The binding then ignores the change it should catch, and no error shows. setVariable has the same risk: a fragment calling setVariable(BR.viewmodel, vm) after the table shifts lands in the else branch and the view never binds.

The fix is to reference BR.activity, BR.viewmodel, BR.email, BR.name, BR.password, BR.confPassword, and BR._all for the whole-object case, and to import id.co.ralrovan.edlink.BR. Another option would be a local set of named constants holding the same numbers. I reject it because it keeps the coupling and only gives it names. Using BR directly means the compiler resolves the current values. If a property is ever renamed or dropped, the build fails instead of binding the wrong thing.

The change is purely symbolic, so every branch keeps its shape. The bits, the requestRebind calls and the fallthrough to return false stay as they are. The condition becomes "equals this named id" rather than "equals this number". BR._all is probably 0, as data binding reserves it for whole-object changes, so the include handlers should behave as before. Each variable's dirty bit is unchanged: 0x80 for the viewmodel and 0x100 for the activity. One thing to check is that onChangeViewmodel's tests are all constant comparisons in an else-if chain. Named ids keep that ordering meaningful only if no two of them are equal, and BR guarantees that.

The same literals appear in the large and default FragmentRegisterBinding variants and in ItemSesiBindingImpl, which uses 476 for its "viemodel" variable. The name looks like a typo, but it must match BR.viemodel as declared in the layout, so I keep it. All of these need the same treatment and the BR import. Several comments still say "Ids 7 and 481" or "field id 0". Those are worth rewording so they don't go stale, and other generated bindings in the module probably carry similar literals that still need a look.

For tests, I want a check that setVariable(BR.viewmodel, …) and setVariable(BR.activity, …) return true. An unrelated BR id should return false. With a viewmodel attached, firing notifyPropertyChanged(BR.email) and the other three field ids should each trigger a rebind, and notifying BR._all on an include should mark it dirty. These tests are written against BR, not numbers, so they stay valid when the table is regenerated.